The cloud client that signs users in and out, manages the push token and reads camera timezones no longer lines up with the use cases and helpers it calls, so it does not build. Bring it back in line so login, single logout, push-token revoke and update, and the timezone lookup work again, sending the same values as before. The timezone lookup has one visible requirement: when the cloud has no timezone for a camera, callers should get an empty string, just as they already do when the access token check fails.

Today the client hands its values to the use cases under names like appLanguage, uniqueId, fcmToken, timezone, username and email. It reads the language from LangUtils.appLanguage as a property. The use cases' parameter names have moved on, and LangUtils now probably exposes the language through a function. The calls no longer resolve. Nothing in what the client collects needs to change. The timezone offset, app version code, unique id, saved FCM token, user id and email all stay as they are. Only the names at the call sites change.

I'll update the named arguments rather than switch to positional ones. Several of these are adjacent String parameters, such as pushToken and mobileUuid, or tz and lang. A positional call would compile even if two of them were swapped and would quietly send the wrong field to the cloud. Named arguments keep each mapping explicit. For login, language goes to lang, uniqueId to mobileUuid, savedFCMToken to savedFCMToken, the offset to tz, userId to userId and userEmail to userEmail. Single logout's token goes to pushToken. Revoke and update take mobileUuid, and update also takes lang and tz.

getTimezoneUseCase probably returns a nullable String now. getTimezone is declared to return a plain String, and it already returns "" when checkCSPPAccessToken fails. Falling back to "" on null keeps one "no timezone" value for callers. Throwing or widening the return type would push null handling into every caller.

Other call sites move along the same lines. DeleteAccountRoutine should read AppDataHelper.localFCMToken as a property, and UpdateEmailListener should assign AmplifyClient.userEmail directly. The ordering notes there still hold: the token is read before resetLocalData runs, and the email is written only on success. The uniqueId!! in pushTokenUpdate stays where it is, after the token check, as its comment describes. Other callers of LangUtils or the renamed helpers still need a look. A test should stub the use cases, capture what login, logout, revoke and update receive, and check that each value lands in the intended parameter. It should also check that getTimezone returns "" both when the token check fails and when the use case yields null.